The list screens have each ended up on a different list library, and the invite prize history activity is one of them. It imports ItemList and TypedListAdapter from a package named list, a DiamondFlowViewBinder from mine, and calls ListDiffer.update, while sibling screens use other packages and other ListDiffer method names. We want every list screen, this one included, to sit on the me.drakeet.multitype Items and MultiTypeAdapter types and to share one ListDiffer entry point. That keeps adapters and binders interchangeable and stops list code from drifting screen by screen. Behaviour should not change.

Right now the invite prize history activity keeps a TypedListAdapter on top of a final ItemList. It registers four row types: placeholder, diamond flow, footer tips and the empty view. On each refresh, rebuildItemList makes a fresh list. It is only the empty view when flows is empty. Otherwise it is the placeholder header, then the flows, then the footer. The method then calls ListDiffer.update against the old contents, and only after that refills itemList in place. That order matters. The diff needs the old contents, and the adapter has to keep the very list object it was built with, so I keep both the order and the clear-then-addAll refill.

The trouble is inconsistency, not a bug on this screen. The album, live list, home and match history screens each import ItemList from their own package: typedlist, listitems, recycler, multitype. The diff method is spelled dispatchUpdates, diff or update. I'm moving all of them onto me.drakeet.multitype.Items and MultiTypeAdapter, with ListDiffer.applyDiff as the one call. I could have picked one of the existing in-house packages as the standard. But one well-known library avoids having yet another local variant, and ListDiffer can then take a single signature.

In this file the changes are limited. The imports switch, and the field types become MultiTypeAdapter and Items. The local list in rebuildItemList becomes Items. The diff call becomes applyDiff, and the diamond flow row binder is now imported as history.DiamondFlowAdapter in place of mine.DiamondFlowViewBinder. That binder probably has to extend the multitype binder base class, and PlaceholderAdapter, FooterTipsAdapter and EmptyViewAdapter need checking too. register must accept them, or this won't compile. ListDiffer also needs an applyDiff overload typed for Items and MultiTypeAdapter. Any leftover callers of the old method names in files I haven't touched still need a look.

For edge cases, there are two transitions to get right. Going from empty to non-empty has to remove the empty view and insert the placeholder, the flows and the footer. Going back the other way has to do the reverse. A test should run rebuildItemList with no flows and check that itemList holds only emptyView. With flows it should check the exact order: placeholder, the flows in order, then footerView. It should also assert that itemList is still the same instance the adapter was built with, and that the adapter gets change notifications matching the old-to-new transition.